The monitoring map fragment is hard to read and maintain because of vague or misspelled names. There is a screen-size array called `result`, a person-marker icon spelled `peoPostion`, a boolean parameter named `bool`, locals like `b`, `z` and `m`, two broadcast intents named `intent` and `intent2`, and a view field spelled `buttom_linear`. There are also small bits of redundant code. I'd like this class cleaned up so each name says what it holds. Map behaviour, marker scaling, zoom tracking and the broadcasts other screens rely on must stay exactly as they are.

This fragment drives the live vehicle map. It scales the car marker bitmaps in `fitMarker` from the display width, draws or moves the vehicle marker in `drawMarker`, and toggles info windows in `onMarkerClick`. It pulls the zoom level out of `CameraPosition.toString()` in `onCameraChange`. Its `DataResult` callback sends either a distance-update broadcast or an enclosure broadcast depending on `naviVehLatLng` and `isEnclosure`. The logic works. The names make it hard to follow: `result` is really the screen width and height, `intent` and `intent2` give no hint which broadcast each one carries, and `drawMarker(vehData, bool)` hides that the flag means "create a new marker rather than reuse the existing one".

The cause is naming only, so I'll keep this to a pure rename and tidy-up with no change in behaviour. The array becomes `screenSize`. `peoPostion` becomes `peoPosition`. The `drawMarker` flag becomes `isNewMarker`. In `onMarkerClick` the local becomes `handled`, and in `onCameraChange` the two substring bounds become `zoomStart` and `zoomEnd`. The intents become `distanceIntent` and `enclosureIntent`, next to the already clear `carinfoIntent`. The `@ViewInject` field `buttom_linear` becomes `bottomLinear`. Two small simplifications fit here too. In `fitMarker`, `fit` is already a float, so the `(float)` cast in the scale calculation does nothing. In `getInfoContents`, the temporary `view` can be returned directly.

I'm deliberately not touching the string contents. The action `"com.galravio.update_diatance_broadcast_action"` is misspelled, but it is a contract with whatever receivers register for it. The same goes for the extra keys `"naviVehLatLng"`, `"naviPeoLatLng"` and `"vehicleInfo"`. Fixing the spelling here without updating every receiver would silently break delivery, so the strings stay exactly as they are. Likewise, `screenSize[0] / 20` keeps its current arithmetic. This change is about names, so the computed marker size should come out identical.

The edge case to check is `bottomLinear`. Injection is keyed by the id in `@ViewInject(R.id.activity_monitor_linear)`, probably not by field name, so the rename shouldn't affect binding. I'll still confirm that the injection library doesn't fall back to field names. The field is package-private, so I'll also search the package for any other class that references `buttom_linear`, `result`, `intent` or `intent2` on this fragment. Nothing else is meant to change, so any such hit has to be updated or the rename reconsidered. `onCameraChange` is untouched apart from names: it still adds 5 to the index of "zoom" and ends at ",tilt".

Beyond those references, there's nothing else to update. The class keeps its overrides and signatures. `drawMarker` is private, so the parameter rename doesn't leak.

A test should pin down that behaviour is unchanged. `onMarkerClick` should return true and hide the window when the info window is already shown. It should return false and show the window otherwise. Zoom parsing should yield the same float for a typical camera position string. The scale factor from `fitMarker` for a given width and bitmap size should match what it produced before. The broadcasts should still go out with the same action strings and extras under the same `naviVehLatLng` and `isEnclosure` conditions. A clean compile plus these checks should be enough to show the cleanup is safe.